The accessor for the shared GameManager is named `getIntance_2`, which is misspelled and has an unexplained numeric suffix. Every screen, dialog and test reaches the game through it. Callers should use the name `getGameManager` instead, so call sites read clearly and the naming stays consistent.

Right now MissionGroup reaches the bridge listener through `GameManager.getIntance_2()` in two places. One is where it loads `missionInfo` with a `select * from mission where mission_id=` query. The other is in `setMission_id`, which guards on `missionNum`. The accessor name is misspelled and its suffix is unclear. `SkinFactory.getSkinFactory()` already follows a get-plus-type-name pattern, so I'm renaming the accessor to `getGameManager` to match that style. I'm not adding a second alias, which would leave both names in circulation.

This is a pure rename. The query text, the `getJSONObject(0)` access and the assignment to `cqzgTools.missionInfo` all stay the same. Every other caller has to move to the new name in the same change or the build breaks. That includes BagScreen, ZhengZhanDialog, UIBackgroud, PaihangScreen, MissionTraceDialog, FightScreen, TaskScreen, FloatingBox, MenuDialog and GameTest's setup. The existing tests should compile against the new name, and the game should behave as it did before.